Many activities repeat the same twenty-odd lines to build a plain back-arrow action bar: create the custom bar, set the back icon and a title, hand its progress bar to the base activity, and attach a listener whose only real job is to call finish(), with three empty callbacks. The social history screen is one of them. Each such screen should get this bar from one shared place, so it can't drift and is easier to read and change.

SocialHistoryActivity's setUpActionBar builds a CustomActionBar, sets R.drawable.logo_back as the only icon, sets R.string.phr_social_history_title, passes getProgressBar() to setProgressViewLayout, and registers an anonymous OnActionBarClickListener. Only onBackButtonCLick does anything (finish()); onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick are empty. The same block appears almost word for word in RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, BillPaymentActivity and the abstract PhrEntryListActivity, which takes its title from getTitleResId(). Only the title differs between them.

I'll use a static helper, BackActionBarListener.setUp(activity, titleRes), in the app.consultation package. It builds and configures the bar, attaches a listener that finishes the activity on back, and returns the bar. Returning the bar, rather than calling setProgressViewLayout inside the helper, keeps the helper independent of BaseActivity's API, and each caller stays one line. A BaseActivity method would tie every activity to this bar style, and some screens use other icons or real menu callbacks, so those should stay as they are. Each migrated file then drops its CustomActionBar import. A check per screen should confirm the right title appears, the progress bar still shows during requests, and back closes the activity.